A form row today can only show a label, a middle area and an optional arrow. Screens such as a personal page with comments or a reply list need more. They need to put small views before the label and after the middle content. They need share, delete and reply buttons under the row. Delete should ask for confirmation, call the server, and then make the row disappear. Reply should trigger the row's existing reply view. Code outside the row, such as reply handlers that walk up to the enclosing row, also needs to reach the row's horizontal container, its extra right-hand views and the data item it represents.

The row builder currently picks its layout from one flag. When the model asks for a split line, the row turns vertical and builds an inner horizontal container. Otherwise the row itself is the horizontal container. The label, the middle views and the action arrow all go into that container. There is nothing before the label and nothing between the middle and the arrow. The row keeps no reference to the container after setup, so callers cannot add to it later, and it exposes nothing about the data behind it.

The new needs fit into two places. Extra left and right views belong in the same horizontal container as the label. The share, delete and reply buttons need a strip below that container. A strip below only works when the row is vertical, so I will compute a hasToolbar flag from the three show flags. I will take the existing vertical branch when either the split line or the toolbar is wanted. That reuses the nested-container path the code already has instead of adding a third layout shape. I will store the chosen container in mRowView so everything else has one place to add to. After the bottom strip is added to the row, the split-line code still runs, so the strip probably sits between the content and the line. I should check that visually.

Right-hand views must stay left of the arrow. During setup, the right views from the model are added before the arrow is created, so plain appending gives the right order. Later calls to addRight need to insert at the arrow's index. I will guard on mActionView.getParent() == mRowView rather than on non-null alone, because after a rebuild the field can still point at an arrow from an earlier build that sits in a different container. mRights is cleared on every build so it reflects only the current views. One thing still needs a look: if the model hands the same left or right View instances to a second build, they may still be attached to the old container, and addView would then fail.

For the buttons, share calls ShareHelper.openShare with the model's share title and link. Delete shows the confirm dialog and then runs a RequestTask with the model's delete URL and payload. Only the success listener sets the row to GONE, so a failed request leaves the row visible. Reply does not open its own dialog. It calls performClick on the model's reply view if there is one, so the reply dialog, request and handler logic stay in a single place. A missing reply view is ignored quietly. I will build each button as a padded TextView through one small helper.

The model class needs matching fields and getters: the three show flags, the left and right view lists, the share title and link, the delete URL and payload, the reply view and the data object. The reply view finds its enclosing row by walking up its parents, and its handlers receive that row. That is why I will add getRl for the container, getRights, and getData, which passes the model's data through.

Tests should cover these cases. A row with only a toolbar flag and no split line still becomes vertical, with the strip after the content. Right-hand views end up before the arrow, both at setup and through later addRight calls. A rebuild resets getRights. Delete hides the row only after the request succeeds. Reply with no reply view does not crash. Each toolbar button appears only when its flag is set.